The helper methods in DefaultStyles have several names for the same job. Transforms, positions, attributes and rectangle containment each go by two or three different names, depending on which class calls them. Callers should use one consistent set of names, so that the SVG attribute code reads the same everywhere and the helpers are easy to find.

In AbstractShapedWall, collectSvgAttributes writes the position with DefaultStyles.addTransform when the POSITION flag is set. It writes the elevation through addAttribute as "3d-z", using getOutsideLevelZ() + getZ(). Other callers of the same helpers disagree on the names. Some use appendPosition or addPosition, some appendAttribute or addAttribute, and some addScale. The containment check goes by rectContains, rectangleContains or isInsideBox. That probably grew from callers written at different times. The fix I want is one naming convention. Transform and scale calls become addTransformAttributes and addScaleAttributes. Positions go through addPosition, generic values through addAttribute, and every containment check uses isInsideRectangle.

This is a pure rename. The arguments and the emitted attributes must not change: x, y and rotation are passed as before, and "3d-z" keeps the same sum. Every caller across the project has to move together, or the build breaks. A test should confirm that the SVG output of a shaped wall, a lift and a 3D object is byte-for-byte the same after the rename.